The download row binding, like the other view-only binding classes in this package, does not build against the standard androidx data binding library. It depends on a binding-component type with an unclear name, calls a view-mapping helper by an unclear name, and lacks the methods that ViewDataBinding requires subclasses to provide. It should compile and behave like an ordinary generated binding: the row's views are mapped once, the binding is tagged on the root, and a full rebind can be requested through the library's own API.

Right now DownloadItemBindingImpl takes a d_2 as its binding component. Its public constructor maps five slots through ViewDataBinding.a using sViewsWithIds: the root at index 0 plus four ids. The private constructor then casts slots 1 to 4 and the card at 0, clears the card's tag and tags the root with the binding. Finally it calls markAllDirty, which sets dirtyFlags to 1 and calls requestRebind. Neither d_2 nor a is part of the androidx API. markAllDirty does nothing that invalidateAll wouldn't, but it does not implement that abstract method. The class also never implements setVariable or onFieldChange, so it cannot be a concrete ViewDataBinding.

I'll switch the constructors to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with null for the includes argument, since this layout has no included layouts. Keeping d_2 as a shim would leave the class tied to a type the library doesn't know. I'll rename markAllDirty to invalidateAll so it becomes the real override that library code calls. setVariable returns false because the row binds no variables, and onFieldChange returns false because nothing is observed. The slot count of 5 stays as it is, and it must stay above the highest index cast, which is 4.

The sibling bindings (tabbed list, voice row, wallet, vehicle form) need the same treatment. Any callers of markAllDirty and whatever constructs these bindings with a component probably need updating too, and I still need to look at them. A test should inflate the row and check three things: each view lands in its field, the root carries the dataBinding tag, and setVariable returns false for any id.